The date helper in app.network.error is called DateUtils2, a vague name that says nothing about what it does. Every model and UI class that formats or parses timestamps goes through it. Rename it to a clear, descriptive name so callers read better, with no change in behaviour.

BankHome works out accountCreationYear by calling DateUtils2.reformatTimestamp on dateJoined with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, or DateUtils2.formatDate on the current date when dateJoined is null. Recipient, Reimbursement, Notification, VideoCallHistory and CreateRequestListener depend on the same helper. The "2" suffix gives no hint of what the object is for. I'm renaming it to DateTimeUtils instead of adding a typealias, because a typealias would leave both names in use. That means updating the import and each call site in every consumer, with arguments, patterns and the boolean flags exactly as they are.

Only the name changes, so nothing should behave differently. Null results still turn into "0" in BankHome, "" in the string getters elsewhere and the current date in Notification's parsed dates, and the toInt() calls in Reimbursement still throw as before. I still need to search the rest of the project for any remaining DateUtils2 references, and check that the declaring file itself gets renamed. The build compiling is the main check. Existing tests of the year and date strings should pass unchanged.